The patient profile screen breaks when a record's AGE_SEX value has no '^' or '#' separator. Building the "NAME ( … )" label assumes there is a second part to show, so such records cannot load. In that case the whole value should appear in the parentheses. Also, the department list, after duplicates are removed, currently comes out in an unpredictable order. It should keep the order in which the departments first appear in the visit data.

In the ResponseHandler branch that fills the ProfileItem, I turn every '^' in ageSex into '#', split on '#', and always read split[1] for the patient name label. The comment says this needs a separator. When the value has no separator, for example just "M" or "30 Yr", the array has one element and split[1] throws an out-of-bounds exception in the middle of the loop, so the list is never built. The fix is to check split.length > 1. If the check fails, I show the normalized string whole rather than showing nothing or skipping the record, so the user still sees whatever was sent. An empty ageSex leaves the parentheses empty, and that is fine. Values with more than one separator still take the second piece, as before. I also update the comment so it no longer says a separator is required.

For the department names, I move them through a HashSet to remove duplicates and then back into departmentNames. A HashSet drops the insertion order, so the list order depends on hashing. A LinkedHashSet removes duplicates the same way but keeps first-seen order, and it needs only the new import. Tests should cover three cases: an ageSex without a separator gives "NAME ( M )"; "30 Yr^M" still gives "NAME ( M )"; and department names with duplicates come out once each, in the order they first appear.